This camera screen has three small bugs. When a user isn't logged in, or their profile name is still "not available", the redirect intent is meant to start a new task and clear the back stack, but only one of those flags actually takes effect. The forced-ping retry budget is spent once and never given back, so after enough failures over a long session, forced pings stop retrying even when later pings succeed. The capture sound player is also created in onStart even when permissions aren't granted. All three should behave as intended.

Right now the two redirect branches at the start of the activity call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK. The fix is to keep the first setFlags and make the second call addFlags, so both flags end up OR'd together. Calling setFlags once with both flags OR'd would behave the same way. I'll keep two calls in each branch, matching the current shape and changing as little as possible.

For pings, there is maxRetryCount (5) along with the fields retryCount and nextRetryIn. In the success callback of the ping response, neither counter is reset. That makes the retry limit a lifetime limit for the activity, not a per-failure-streak limit. I'll reset retryCount to 0 and nextRetryIn to 2 on success, next to the contact-synced update and before the ping body is used. I'm taking 2 as the starting backoff value, and I still need to check it against the field initialiser and wherever the failure path grows it, so that a reset really does return to the initial state. The maxRetryCount Javadoc should then say the limit applies between two successful pings.

In onStart, mediaPlayer is created whenever it is null. The updated comment pairs this with the release in onStop, which is described as happening only when permissions are granted. I'll guard the creation with isPermissionOK so that creation and release use the same condition. Otherwise a player could be created while permissions are missing and then never released. One edge case: if permission is granted later without onStart running again, the player stays null. Code that plays the capture sound probably needs a null check, and I still need to look at that.

Tests should cover three things. The redirect intents should carry both NEW_TASK and CLEAR_TOP. After a failure streak followed by a success, a new failure streak should get the full retry budget back with the initial backoff. And with isPermissionOK false, onStart should leave mediaPlayer null.